Two local booleans in the work detail screen have names that misdescribe what they hold. The flag that chooses between the "dismiss automatically" and "dismiss only on error" modes is named as if it tracked a pending transmit. The flag that checks whether initial data exists is named as if it checked for an entry. These names mislead anyone changing the dismiss or attachment-size logic. The names should say what each value means, and behaviour should stay exactly the same.

In the save path, `pendingTransmitAction` is true whenever `workCallback.pendingAction != 5`. The comment above it says that only action 5, the plain save from the done item, dismisses automatically, and that every other action keeps the dialog until an error occurs. The flag only picks between `DISMISS_AUTOMATICALLY_ONLY_ON_ERROR` and `DISMISS_AUTOMATICALLY`, or between their `_WITHOUT_SHOWING` variants depending on `isEntryEmpty`. So the honest name is `dismissOnlyOnError`. In the file-picker result handler, `workHasEntry` is simply `initialData != null`. It guards the read of `initialData.fileToken` when deciding `maxSizeKb`, so `hasInitialData` fits. The main activity's badge variables are getting the same kind of rename, to `latestVersion` and `newVersionAvailable`, as part of the same cleanup.

I am renaming rather than restructuring. Inverting the condition to something like `autoDismiss` would also read well, but it would flip both ternaries, and that risks getting the branches backwards. Keeping the polarity means each use site changes only its identifier. Every reference to each variable has to change, and both are method-local, so nothing outside these methods is affected. No behaviour changes. For action 5 versus other actions, and for null versus non-null `initialData` with or without an ATTACHMENT file token, the results stay the same, including the fallback to 0 when there is no ATTACHMENT token. Existing tests on the chosen DismissMode and on `maxSizeKb` should pass unchanged.